Avatar loading across the app goes through an in-house `ImageLoader` wrapper. Its entry points are inconsistent: `with`, `fromActivity`, `fromContext`, and in one spot unclear single-letter methods. The history user query list should load user avatars through Glide, like the other screens being moved, so image loading is consistent and maintainable.

In the history user query adapter, the row binding checks `item.getImagePath()`. When it is non-empty, it calls `ImageLoader.with(context).load(ApiConfig.uploadUrl + imagePath).placeholder(R.drawable.my_img_user).into(ivAvatar)`. Otherwise it sets `my_img_user` directly. The wrapper's API is not uniform elsewhere either. Sibling screens use `fromActivity`, `fromContext`, or odd single-letter calls. I'm standardising on Glide rather than tidying that wrapper.

Glide's `with(context).load(...).placeholder(...).into(...)` chain has the same shape here, so swapping the import and the entry point is enough. The empty-path branch and the URL prefix stay as they are. The `context` passed to `with` probably needs checking, because Glide rejects a destroyed activity. Other activities and adapters get the same swap. Whether `ImageLoader` can then be deleted needs a project-wide search. The Glide dependency also has to be present in the build. A test should confirm that a non-empty path requests `uploadUrl + path` with the placeholder, and that an empty path shows the default avatar without a network load.